When the background image download fails partway through, the loader swallows the error, can leave the input and output streams open, and goes on to build an image from a truncated file. A failed download should clean up, drop the partial file and report failure.

Right now the code opens a FileOutputStream on path and copies inputStream into it in 8192-byte chunks. It closes both streams only after the loop ends normally. If read or write throws an IOException, neither stream gets closed. The catch block just prints the stack trace, and execution falls through to Fresco.newDraweeControllerBuilder() as if the file were complete. The result is leaked file handles plus a half-written file that later loads treat as a valid cached image.

I'll nest try/finally blocks so fos is closed after the copy and inputStream is always closed, even when opening fos itself fails. In the catch I'll delete the file at path, call onFailure(), and return, so no controller is built. I'm not using try-with-resources, probably for compatibility with older Android API levels. A test should make inputStream throw mid-read and check three things: both streams end up closed, the file no longer exists, and onFailure runs without a controller being built.